The Timebar screen can only reach its device over Bluetooth. A Timebar plugged in over USB cannot be used from the app at all. Over USB, users cannot see its transport status, cannot play, pause, record or stop it, and cannot see its timecode source. The USB link should carry the same controller commands and status replies as Bluetooth, so the screen works the same way on either connection.

Right now UsbSyncManager maps incoming USB frames to the DeviceManager ids that its listener expects. It handles 32 as DEVICE_NAME, 37 FRAMERATE, 58 AUTO_MIC, 59 AUTO_POWER_OFF, and so on. Anything it does not recognise falls through to the default branch as a write acknowledgement or refusal. There is nothing for transport status or timecode source, and send is private, so only the manager itself can put frames on the link. The Timebar's USB session has to translate GATT commands into USB frames, and it needs to call send directly.

I'm choosing the next free read numbers: 60 for transport status, reported as DeviceManager.RECORD, and 61 for timecode source, reported as TIMECODE_SOURCE. Writes follow the existing convention of setting the high bit, read | 0x80. A RECORD command with a payload goes out as 60 | 0x80, which is -68 as a signed byte. TIMECODE_SOURCE is read only. I'm making send public rather than adding a Timebar-specific method, because UsbSession already does the id mapping and the manager should stay a plain frame router. The class comment needs to record the new numbers.

A test should check three things. Frames 60 and 61 reach onRawDataRead with RECORD and TIMECODE_SOURCE and the payload unchanged. Their replies are not mistaken for write acknowledgements. The existing cases still route as they did.